If the orientation of a DividerDecoration is changed after it is constructed, the divider for the new orientation was never loaded, so dividers vanish or drawing fails. Switching orientation at any time should work and draw the same divider drawable.

Right now the constructor calls setOrientation, then loads the drawable from resId into only one field. For VERTICAL it fills mDividerVertical; otherwise it fills mDividerHorizontal. The other field stays null. The doc comment admits this and forbids switching orientation afterwards, but setOrientation is probably public, so nothing stops a caller from doing it. The drawing code for the other orientation then probably finds a null drawable. I still need to check whether it null-checks or crashes.

The simplest fix is to point the unused field at the same Drawable instance. Loading it a second time through ContextCompat.getDrawable would also work. But one resource id means one look, and sharing one instance avoids a second load. Sharing is fine as long as the draw code sets bounds before each draw, which I should confirm. I'll rewrite the doc comment to say the orientation can now be switched. A test should build the decoration in each orientation, switch it, and check that both fields are non-null and refer to the same drawable, and that drawing after the switch paints dividers.